The live TV test only checks that the progress bar is non-zero (or that nothing is left of the current programme). So a wrong progress percentage still passes. The test should confirm that the bar shows the elapsed share of the current programme, matching the remaining minutes on screen.

Right now the test computes `left` from `start2` and the current time, and checks it against the minutes shown in `channelLeft1` within one minute. For the progress bar it only asserts `getProgress() > 0 || left == 0`. That is too weak to catch a miscalculated percentage, a wrong rounding, or a bar tied to the wrong programme. I want an exact check. Computing the expected value from the clock would be flaky near minute boundaries, so I base it on the displayed remaining minutes instead. I parse that once into `shownLeft`, as an int, and reuse it for the existing tolerance check.

The full length is (`start2` − `start1`) / 60 in minutes. The expected progress is Math.round of (fullLength − shownLeft) / fullLength × 100, computed in float. This probably mirrors how the view derives it, which still needs a look to confirm. A zero-length programme would divide by zero, but the fixture data presumably avoids that.